The list-item model classes (AlarmItem, BaseItem, ValueItem, ViewItem, SeverityItem, ServerDetailModel) live in a package with the unclear one-letter name `p` under `fragment.model`. Give that package a descriptive name, so readers can tell what it holds and imports explain themselves.

Every consumer currently imports these classes from `com.raldaro.spotlightexpress.fragment.model.p`. That includes the adapter, the metric models in `fragment.model.metrics` (SystemModel and its siblings extend ServerDetailModel), a fragment that uses SeverityItem and ViewItem, a util that builds ValueItem lists, and this test, which uses AlarmItem, ValueItem and ViewItem next to WindowsComponentListFragment. The name `p` says nothing. These types are all items rendered in lists, so I'm going with `listitems`.

The move is mechanical but has to be complete. The class files themselves need their package declarations changed and must sit under the new directory. Every import of the old package across main and test sources has to be updated, and the imports in this test file get the same swap. Behaviour should not change at all, so I'm not adding new assertions. What confirms the move is that the whole project compiles and the existing tests, this one included, still pass. Any stray reference to `.model.p.` probably still needs a search, including ones in non-Java files such as ProGuard rules or manifests.